The payment screen's row handler no longer fits the rest of the payment code. It still expects the old add-card row type, an old way of reading the stored payment choice, and a navigation call that doesn't exist. The screen now routes row events through this handler, so it must build and behave correctly. Removing a card, picking a method and opening the add-card screen should all work as before.

The handler decides three things. When a card is removed, it checks whether that card was the stored selection, and if so it falls back to the cash option. When a row is tapped, it dispatches on the item type; the add-card row opens the add-card screen through `action_payment_to_addCreditCard`. After the dispatch, every row except the add-card row sets `RESULT_OK` and finishes the activity. Today it reads the selection with `getPaymentSelection().selectionId`, matches on `AddCreditCardItem`, and calls `q(...)` on the nav controller. Those calls don't line up with the repository and item types the fragment and view model now use. The repository exposes `getPaymentChoice()` with a `selectionID` field, as `GooglePayItemUpdater` already uses. The add row is `AddPaymentMethodItem` in `app.payment.methods`. The nav call should simply be `navigate`.

I'll keep the logic as it is and only move it onto the current names. Renaming things back on the repository side would fight the other callers. The add-row check has to change in both places, the `when` branch and the finish guard. Otherwise tapping "add" would finish the activity instead of navigating. Tests should pin down three points. The add row navigates and leaves the activity open. Any other row sets `RESULT_OK` and finishes. Removing the currently selected card is recognised by comparing `selectionID` with the card id.